The spreadsheet undo code for inserting and deleting rows, columns and cells relies on undo-support types and methods with opaque one-letter names. That makes the insert/delete undo flow hard to read, review and maintain. It should use clear, standard undo vocabulary, with behaviour left unchanged.

Today the insert/delete action builds a `javax.swing.undo.b` and registers `undoEdits` on it through `a(...)`, cast to `javax.swing.event.a`. It wraps the shift in `c()` and `d()`. Read against their use, these are edit support, add-listener, begin-update and end-update, but the names say nothing. The same gap runs through the related classes. `CalcUndoManager2` subclasses the support type and touches fields `a` and `b`, `InsDelUndoEdits` implements the listener as `a(UndoableEditEvent)`, and `EditorBookView` exposes `a`-typed listeners. I am renaming the whole family together to the standard names: `UndoableEditSupport`, `UndoableEditListener`, `addUndoableEditListener`, `beginUpdate`/`endUpdate`, `undo`/`redo`, `undoableEditHappened`, `createCompoundEdit`, `compoundEdit` and `updateLevel`. I am not adding an adapter over the old names, because it would leave two vocabularies in place.

In this method the call order must not change. `beginUpdate` still runs after the binder is registered and before the before-state is captured. `endUpdate` still comes before `addEdit(modPairs)` and `removeUndoBinder`. Other callers of these types probably need the same renames, so they still need a look. A test should insert and delete rows with merged cells, then undo and redo. It should check that the listener still captures the merged ranges and that the sheet state round-trips.